The photo pager's click handling has drifted out of step with the code around it. Sharing the current image, opening the FTP upload dialog and building the crop summary all refer to summary fields and a share helper that no longer match what the summary and image-handling code now provide. In the crop panel, the Crop, Reset and Rotate buttons probably trigger the wrong action, because their modes do not follow the order the crop handler expects. I want sharing, FTP upload and cropping from the pager to work again, with each crop button doing what its label says.

Right now, when the pager's recycler view is idle, the share action hands the current summary's uri to `shareImageUseCase.shareImages` with `shareActivityLauncher`. The FTP dialog checks `currentSummary.voicePath`. The `CropImageSummary` is built from `transferredAt`, `voicePath`, `saveUri` and `orientation`. The summary and the sharing helper have been reshaped, so these no longer line up. I'll share through `imageCache.shareImages`, passing the uri as an `arrayListOf<Parcelable>`, which needs the `android.os.Parcelable` import, and the listener's `activityResultLauncher`. That launcher is nullable, so I assert it with `!!`. That only holds if it is always set before the user can tap share, and I still need to confirm that. The voice memo check becomes `voiceMemoPath.isNotEmpty()`. The crop summary takes `date`, `voiceMemoPath`, `fileName` and `lensId` in the positions that used to hold the old fields. I still need to check that this order matches the `CropImageSummary` constructor, since a swapped argument of the same type would compile and fail silently.

The crop buttons are the subtler problem. `CropActionClickListener` tells the actions apart only by a number, and the handler's order is reset 0, rotate 1, crop 2. The current wiring uses crop 0, reset 1, rotate 2, so each button probably fires a different action from its label. I'll remap them: crop to 2, reset to 0, rotate to 1. I'll also fix the comment so it describes modes in that order. Reordering the handler instead would break any other caller that already uses that order.

This goes with the companion cleanup in the crop `ClickHandler`, which now uses `postRotate`, `getAspectRatio` and a plain `findAll()` on the FTP settings. A test should tap each crop button and check which action runs. It should check that share hands exactly the current uri to the launcher, and that the FTP dialog's voice-memo flag follows whether `voiceMemoPath` is empty.